The Planet class carries redundant casts and a single-use temporary in its angle calculation. They add noise and make readers wonder whether a conversion is actually needed. The class should read cleanly as part of a project-wide tidy-up, with production rate, radius, text rotation and direction angle all behaving exactly as they do now.

In setProductionRate the numerator is already cast to double, so the second cast on the divisor 600 changes nothing. The division stays floating point, and 60 still gives 0.1 per tick. getX returns x as a float with no cast, so casting x and y to float in the canvas.rotate call does nothing. getRadius casts r to int, and I expect that cast is redundant because r is probably already an int. I need to check r's declared type, because dropping the cast only compiles if it is an int or a narrower integral type. In the direction calculation, the slope is stored in tmp only to be passed straight to Math.atan. Inlining it keeps the same expression and the same added direction of PI or 0.

I keep the explanatory comments, including the note about ticks and the factor of 600. The same tidy-up of casts and one-off locals is happening in the related player, ship and power-bar classes, so this file should match them. Nothing here should change behaviour. A test should pin down that setProductionRate(60) still round-trips through getProductionRate. It should also check that the direction for the (-1,-1) case is still PI/4 + PI and that getRadius returns the same value as before.